While a video downloads, the list row never gets its progress. The task's speed and offset are not passed on to the progress callback during the download, so the row does not switch to its downloading views or show bytes coming in. It only changes when the task ends. Users see a download that looks stalled until it suddenly finishes. Progress ticks should arrive on every fetch, carrying the current offset and a task speed that is really being counted. Block speeds should be counted and closed as each block ends, and the task speed should be closed when the task ends.

Right now the callbacks class `b` does two jobs. It is the dispatcher's assist extend, and it is the dispatcher's model creator, so every per-task model is a `b_2` built by `create`. In `dispatchFetchProgress` it casts the model to `b_2`, feeds the bytes to the block speed in `f` and the task speed in `e`, and returns early if `e` is null, before `a_4?.progress` is ever called. `dispatchBlockEnd` and `dispatchTaskEnd` read the same two fields. My best reading is that nothing fills `e` and `f` on a `b_2` made by `create(i)`. If so, the early return always fires and no progress reaches the listener. That matches the symptom, but I should confirm what `b_2`'s constructor sets.

I would rather not teach `b_2` to set up its own speed calculators. okdownload already has `Listener4SpeedAssistExtend`, whose `Listener4SpeedModel` creates the task speed and per-block speeds when the breakpoint info comes in. So I'll make the dispatcher use that as its model creator, and `b` stops implementing `ModelCreator`. `create` stays as an ordinary method, because something else may still call it; I'll check. The three dispatch methods then cast to `Listener4SpeedModel` and use `taskSpeed` and `getBlockSpeed(blockIndex)`. Progress is forwarded on every fetch instead of being cut off by a null check.

Other code has to follow. `DownloadTaskListener` takes a `Listener4Assist<Listener4SpeedModel>` now. The subclass builds `Listener4Assist(Listener4SpeedAssistExtend())` instead of passing `callbacks`. Those callbacks still have to be the dispatcher's assist extend, because the progress forwarding in `b` depends on that, so I need to check where the extend is set. One edge case is a task that ends before its info is ready, where the speed model's `taskSpeed` may not exist yet. In `dispatchTaskEnd` I declare `speed` as a nullable `SpeedCalculator?` so the existing null branch still guards that case. If the speed model hands back a model of another type, any `b_2` made by `create` would no longer match these casts, so nothing should still rely on it.

A test should run a real download end to end. It should check that the stored row reaches `COMPLETED` with the right file size and the exact bytes. It should also check that the row's progress text reaches the completed string with the open and repost buttons visible, which can only happen if progress and the task end reach the listener.